The other-user profile screen has been moved onto the shared user profile view model, but that view model does not yet meet the screen's needs. The screen has to reach several of the view model's collaborators (status refresh, chat lookup, user loading, blocked check, navigation), and the view model keeps them private. It has no way to build the country line or the "last seen" text. Its mute and block/unblock calls do not match the APIs its collaborators expose. Its Koin factory passes argument names the constructor lacks. The screen must build, load the user, and toggle mute and block state correctly.

Right now `UserProfileViewModel` takes ten collaborators plus a `Router`, all private. It exposes lazily created LiveData for the country, the blocked flag and the user, where the country holds a nullable `String` and the user a nullable `UserUIModel`. The mute toggle flips `chatLiveData.value?.isMuted`, treating a missing chat or value as unmuted, then resolves the chat id and calls `setChatSettings` on the `ChatLoader`. Block and unblock go through `repository.blockUser` / `repository.unblockUser` on the two user holders. The state and callback change only on completion, and errors go to `handleError`.

The need comes from `OtherProfileFragment`. It now declares `UserProfileViewModel` as its view model, and in `onViewCreated` it works through `viewModel.userStatusInteractor`, `createChatUseCase`, `getChatsUseCase`, `getUsersUseCase`, `isUserBlockedUseCase` and `router`. With those private, the fragment cannot compile. The collaborator calls inside the view model also use names the types don't seem to have. `ChatLoader` takes the chat settings through `getChatById` with `otherParticipant`, `isTyping` and `muted`. The user holders expose `userRepository`, and the block and unblock operations on it are `markRead` and `removeBook`. Those names are unclear to me, so I'll check their declarations to confirm they really add and remove a block before relying on them.

I could keep everything private and add pass-through methods on the view model for each thing the fragment does. But the fragment already wires its subscriptions directly against the collaborators and adds them to `viewModel.disposables`. Pass-throughs would mean rewriting that whole block. Dropping `private` on exactly the six members the fragment touches is the smaller move, and the rest stay private. For strings, the fragment needs formatted text. I'll add a `getString` that forwards varargs to `app.getString`, which is probably the application reference on `BaseViewModel`. I'll also add a `getStringLastSeen` that feeds `DateFormatter.formatRelativeTime(lastSeen, app.resources)` into `screen_other_profile_last_seen`. That keeps resource access out of the fragment's status `when`.

The LiveData types should match what gets posted. The fragment only sets `userLiveData` inside `it.value?.apply`, so a non-null `UserUIModel` is accurate. The country becomes a `CountryCode`. I still need to check where `currentCountry` is filled and that `getCurrentCountryCodeUseCase` actually yields that type. The mute edge case stays as it is: a null chat still sends `muted = true` on first tap. The `isTyping = true` argument fills the slot that `isMuteChanged` used to hold. Its naming is odd, and I'll confirm that `ChatLoader` treats it as the "mute changed" signal.

Other parts have to follow. `UserProfileViewModelFactory` currently passes `app`, `users`, `userHolder` and similar names. It needs the constructor's real parameter names (`application`, `addUserToBlockedUseCase`, `deleteUserFromBlockedUseCase`, and so on), or it won't build. The fragment's own calls also move to the collaborators' real method names, such as `resolveChatId`, `getChatLiveData`, `observeUserStatus` and `checkUserExists`. And `ChatViewModel` is being loosened the same way in parallel, so both view models need to compile together.

Tests should pin down four things. First, toggling mute with no chat loaded sends `muted = true`, and with a muted chat sends `false`. Second, blocking sets `isUserBlocked` to true and unblocking sets it to false, each only after completion, with the callback run then. Third, an error leaves both the flag and the callback untouched. Fourth, `getStringLastSeen` produces the resource text with the relative time filled in.